The network response object can only hold a body that has already been read into bytes. It also sets its length from those bytes and has no way to be given the protocol, HTTP version or final URL at construction. Stream requests and partial (206) answers need the body handed on unread, so large downloads are not buffered in memory. Stacks that already read the body as text need to pass it through as text. In each case the response should also carry the length the answer declared, or -1 when that is unknown.

Today NetworkResponse has one constructor. It takes a byte array, headers, multi-headers, the not-modified flag and the network time. It derives contentLength from the array's length, or 0 when the array is null. The fields for protocolType, httpVersion, finalUrl and content exist, but they have to be set one by one after construction. The new OkHttp stack returns a ResponseEntity whose body is left as an unread stream, possibly with text the stack read already, a declared length, a protocol type, a version and a final URL. BasicNetwork probably turns that entity into a NetworkResponse in three distinct ways, so the response class needs matching shapes.

I keep the existing constructor as the base and chain three overloads through it. The first is for bytes plus protocol, version and final URL. The second keeps the stream in a new inputStream field, with the length as given. The third holds text, with the length, protocol and version. The stream and text variants pass null as the data, so the base first sets contentLength to 0. I then overwrite it with the caller's length, so -1 (unknown) survives. Although null fits byte[], String and InputStream alike, only the base overload takes six arguments, so the chained call's cast of it to byte[] just makes the choice plain. The text overload sets both content and stringContent, since readers may look at either one.

The stream is not closed here. Whoever reads it closes it, and closing it also ends the OkHttp call, so the callers in BasicNetwork and the delivery path still need a look. A test should pin down three things. The byte constructor still reports the array length. The stream and text constructors keep -1 and other explicit lengths. Each overload stores the final URL it is given.